On the spring (height-stretch) screen, the bottom handle's limit is computed from a toast height that is not the toast's size at all. The undo and redo buttons also lack the press feedback the compare button gives. Handles should stop at the real toast edge, and all three buttons should respond to presses the same way.

In the global layout listener, toastHeight is set to AppSettings.primaryColor. That is a colour value, not a dimension. Whatever later uses toastHeight to place or clamp things against the toast strip is therefore working from a meaningless number. The value I need is the toast view's measured height, and onGlobalLayout is the right place to read it because layout has finished by then. I'll take layout_toast.getHeight() and fall back to 0 if layout_toast is null, so the listener cannot crash before the view is bound. The other uses of toastHeight still need a look to confirm that a pixel height is what they expect.

The second issue is that only originalButton gets touchListener. undoLayout and redoLayout get no touch feedback. I'll attach that same listener to both. That listener probably branches on the view it is given, so it needs checking to make sure undo and redo don't end up toggling the original-image preview. A test should check that toastHeight equals the toast's laid-out height.